Vibrate and smooth lighting settings are forgotten every time the game restarts, unlike root path, texture pack, music, sound and difficulty. Players who change either option have to set it again after each launch. Both should be saved and restored with the other settings.

Right now `SettingsStore.save` writes root path, texture pack, music, sound and difficulty into record 1 of "teltelio_settings". `load` reads those same fields back in the same order. `vibrateEnabled` and `smoothLighting` are never written, and the comment in `load` says so. Whatever values they get at startup win on every launch, so the user's choice is lost. The fix is to write both booleans after the difficulty int and read them back in exactly that position. Both methods share one positional stream, so the order has to match, and I'll update the comment to list the full order.

Adding fields to the end instead of changing the record layout keeps the existing fields in place. A record saved before this change ends after difficulty, though, so the extra reads would hit end of stream. That surfaces as an IOException and is rethrown as `SettingsException`. I need to check how a missing or short record is handled when the settings are loaded. A test should save with vibrate and smooth lighting set to non-default values, load into a fresh `SettingsStore`, and assert both values come back. It should also check that the root path still reads back unchanged.